The shadow renderer builds its spot and ambient shadow colours with a ColorUtils.withAlpha helper whose origin is unclear, since the file has no import for it. It should rely on the standard AndroidX colour utilities instead, so shadows keep rendering with the intended opacity.

Today, when ShadowRenderer draws a round rect with shadows, it calls paint.setShadowLayer twice. The spot pass is offset by shadowOffsetY and the ambient pass has no offset. Each pass gets a black colour with spotAlpha or ambientAlpha applied through ColorUtils.withAlpha. The file imports nothing named ColorUtils, so this probably resolves to a same-package helper that other work is dropping or that is not reliable. I will import androidx.core.graphics.ColorUtils and use setAlphaComponent. It does the same job, putting an alpha byte onto Color.BLACK, and the project already depends on AndroidX. I prefer that over keeping a local copy.

The main edge case is range. setAlphaComponent only accepts alpha from 0 to 255 and throws outside that range. I need to check how spotAlpha and ambientAlpha are computed and whether the old helper clamped its input or took a fraction. Any other callers of withAlpha also need a look. A test should check that both shadow layers come out black with exactly the expected alpha.